The danmaku settings type is called VideoDetail, even though it only holds danmaku preferences such as enabled, opacity, font size, area, speed, and top/bottom visibility. The name misleads anyone reading the player and overlay code. Rename it so it says what it holds, and keep behaviour unchanged.

DanmakuOverlay takes its settings as a VideoDetail and hands them to the engine through EditDispatcher kind 4 as RenderSettings. The class's own doc describes only danmaku options: enabled, opacity, font size, display area, scroll speed and top/bottom visibility. So the name VideoDetail is just wrong, and it invites confusion with real video metadata. I'll rename the class to DanmakuSettings rather than add a wrapper or type alias. A second name would keep the confusion alive, and the type is used in a limited set of places.

Every reference has to move with it. That includes the overlay's parameter and its KDoc, and handleAction and adjustDanmaku, which hold MutableState of it. It also includes the cast in DanmakuLoadContinuation, the collectAsState default and appliedSettings in PlayerContent, and the restart holder classes' fields and constructors. The tests need the same update: PlayerUiKtTest and DanmakuLoadContinuationTest should construct DanmakuSettings. The existing test that loads danmaku unless they are disabled should keep passing unchanged in meaning, which confirms the rename is behaviour-neutral.